The serializer for NotEqualsExpression (serial name "notEqualsExpr") is written against a set of in-house look-alike types instead of the real kotlinx.serialization API. So it cannot be handed to a standard format such as Json or used where a genuine serializer is expected. Its siblings for subtractExpr, notExpr and exprVal have the same problem. I want this serializer to be a normal kotlinx.serialization serializer, so that expressions encode and decode through any format. The wire shape must not change: elements "left" and "right" at indices 0 and 1, both required.

Right now NotEqualsExprSerializer implements GenericSerializer and exposes a SerialDescriptorApi built from GeneratedSerialDescriptor. Its child serializers are typed as ContentSerializer. Serialization opens a ProtoWriter2 through encoder.beginNested, writes both fields with writeMessageField and finishes with flush(). Deserialization takes a Decoder2, opens an ElementDecoder and casts children to ExtendedDeserializer. The names of these types are unclear, and they are not the kotlinx.serialization ones. The file already imports UnknownFieldException from that library, so the class sits halfway between two APIs. Nothing outside this code can drive it.

The need is simple. Callers and formats expect a KSerializer with a SerialDescriptor, and they drive it through Encoder/CompositeEncoder and Decoder/CompositeDecoder. Each in-house piece maps one-to-one onto a library counterpart:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- beginNested becomes beginStructure.
- writeMessageField becomes encodeSerializableElement.
- The ExtendedDeserializer cast becomes a DeserializationStrategy cast.

I could write an adapter that wraps the existing types, but that keeps two parallel APIs alive for no gain. Retyping the serializer directly is smaller and matches how the sibling serializers are being moved.

One point needs care. flush() is not a drop-in for the library's closing call. endStructure takes the descriptor, and formats rely on it to close the object. So I pass getDescriptor() there, the same descriptor used to open the structure. The order of the two element writes stays, because each is tagged by its index and must line up with the addElement calls in the static block. Those calls, "left" then "right" with false, stay as they are.

On decoding, the loop logic should stay exactly as it is. An index of -1 ends the loop. Index 0 fills mapValueProvider2 and sets bit 1 in seen0. Index 1 fills mapValueProvider and sets bit 2. Any other index throws UnknownFieldException. The previous value is passed back into decodeNullableSerializableElement, so a repeated field decodes on top of it. I am only changing the parameter and local types here, not the control flow. The unused locals, NotEqualsExpressionCompanion and the BooleanSerializer.INSTANCE reference, can stay; they have no effect.

A few things outside this file still need a look. NotEqualsExpression.childSerializers must actually be typed as KSerializer[], or the array reads will not compile. The same goes for JsonEntityCopyPresenter.emptyArray, which typeParametersSerializers returns. BooleanSerializer probably also needs to be the library one. The other serializers, SubtractExprSerializer, NotExprSerializer and ExprValSerializer, move in the same way, and every expression serializer should end up on one API.

A test should do three things:
- Round-trip a NotEqualsExpression through a real format and check that left and right come back intact.
- Assert the descriptor's serial name "notEqualsExpr", its element count of two, and the element names at indices 0 and 1, both non-optional.
- Check that decoding input missing "right" fails rather than yielding a half-built object, since the seen0 mask goes to the constructor.